The comments in the hire record list activity refer to methods by names that do not exist in the class: a(Bundle), b() and a(h_2). The class actually has initData(Bundle), obtainPresenter() and a refresh callback taking a RefreshLayout. A reader following the comments cannot find the methods they describe, and the important ordering rule, that the adapter must be created before it is attached, gets lost. The comments should use the real method names. Behaviour must not change.

This activity creates its HireRecordAdapter in obtainPresenter() and attaches it to the RecyclerView in initData(Bundle), which also sets the item click listener. initData(Bundle) also registers the activity as the SwipeRefreshLayout listener, so a pull-down triggers the refresh override. The header comment and two inline comments describe all of this, but they call the methods a(Bundle), b() and a(h_2). It is unclear what those names refer to, and none of them matches a method in the class. The ordering constraint is the most important thing these comments say: obtainPresenter() must run before initData(Bundle), or the adapter is still null. Under the wrong names that point is easy to misread. So I'll swap each odd name for the real one: obtainPresenter(), initData(Bundle) and onRefresh(RefreshLayout). I'll rewrap the lines where the longer names make them overflow.

I'm only touching comments. No code changes, so there is nothing behavioural to test beyond the file still compiling. The same stale naming appears in sibling activities and fragments, such as the payment, expired card, club card, bill apply and order screens. The payment and expired card files also have msg.f where msg.obj is meant, so the same cleanup should go across them. I'll also check whether any remaining "a(...)" or "b(...)" references sit elsewhere in the project. I'm keeping the meaning of each comment unchanged, including the 500 ms refresh delay description, and only correcting the names.